When the system tears down one of our live wallpaper engines, its video player keeps going. The engine creates the player but holds it only in a local, so nothing ever releases it when the wallpaper's surface disappears. The player and its decoding resources outlive the wallpaper. This matters most when users switch or preview wallpapers often. The wanted outcome: once the system destroys an engine, its player is released along with its surface. This should hold for both wallpaper services, and tests should cover it so it cannot quietly come back.

The test's `play` helper builds a `WallpaperService` with Robolectric and binds it. It attaches through a proxied `IWallpaperConnection` whose handler returns null for every call. A shadow on `ExoPlayerFactory` captures the player the engine builds, because the engine keeps it only in a local. The tests check which file gets played: `wallpaper.mp4`, `wallpaper2.mp4`, or `preview.mp4` in preview mode. Nothing covers the engine's end of life, and the test keeps no handle on the engine, so it cannot drive that end of life.

The engine code itself probably needs to keep its player in a field and release it when the surface is destroyed. That part lives outside this test. Here I want the test to exercise teardown the way the system does it, not by calling a surface callback directly. The connection already receives the engine: the service calls `attachEngine` on it with an `IWallpaperEngine`. So I'll have the proxy handler record that argument when the method name is `attachEngine`, keep returning null for everything, and store it in an instance field. Calling `engine.destroy()` then goes through the real service path. The stale comment on `KeepPlayer` about the local should drop that remark, since it will no longer be true.

The new helper destroys the engine, runs `idle(0)` so posted work completes, and asserts that the captured player's state is `Player.STATE_IDLE`. I'm assuming a released ExoPlayer reports idle. Before destruction the player is probably in another state, because the wallpaper is set to loop. I'll fold this check into the first test for `LiveWallPaperService` and into the second test for `SecondLiveWallPaperService`, and rename both tests to say so.

In the second test, the later preview plays come after the destroy. `play` resets the static `player` to null each time, and every attach overwrites `engine`. So those previews still get a fresh engine and player and are unaffected by the earlier teardown. The check should confirm release on destruction only. It should not assert anything about when playback starts. One thing to verify is that `destroy()` really reaches the engine's surface-destroyed handling under Robolectric. If it does not, the idle check would pass or fail for the wrong reason.